The editor has no single observable place for which screen is showing, the home screen or a page's screen, and none for the current search query. It also cannot replace the whole UI state in one step. Screens and event handlers need these so navigation, search and state updates stay consistent.

Today EditorController handles page selection through selectPage(index). That method returns early when the index is the same, so re-selecting a page neither navigates nor closes the sheet. Nothing in the controller tracks the screen as a whole, whether home or a page, and the search query has no state holder. Event handlers that emit a full EditorUiViewState also have no entry point that writes it into editState. I plan to add a MutableStateFlow for the screen, starting at HomeScreen, and one for EditorSearchState. I will add showScreen, which sets the flow and calls selectPage when the screen is a PageScreen, and updateState, which assigns editState.value.

Sending page screens through selectPage keeps its same-index guard intact rather than duplicating navigation logic. The screen flow still updates, though, even when selectPage returns early. Callers and the event-handler wiring in other files probably need updating to use these entry points. Tests should pin down four things: the initial HomeScreen, showScreen with a PageScreen selecting that page, showScreen with home not touching the page selection, and updateState replacing editState.